Some local variables in the image selection activity have meaningless numbered names. The cancel button in the delete-confirmation dialog and the cancel button in the rename dialog are both called `button1`. The file handle in the media-store cleanup loop is called `fileDelete1`. These names make the dialog and deletion code harder to read and review. Each of them should say what it holds. Behaviour must stay exactly the same. The matching video selection activity gets the same kind of tidy-up.

In the delete dialog, the view looked up by `R.id.btncanceldelete` is stored as `button1`. It gets the typeface and a click listener that only calls `dialog.dismiss()`. The rename dialog does the same with `R.id.btnCancelRename`. In the deletion routine, the loop runs once the index reaches the last element of `patharraylist`. It then builds a `File` named `fileDelete1` for each path and deletes the matching `_data` row from `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The "1" suffixes carry no meaning. They read like leftovers from copying a block.

I'll rename both cancel buttons to `cancelButton`, since that is the role their IDs describe. I'll rename the file handle to `deletedFile`. Each `cancelButton` is local to its own dialog method, so the shared name does not collide. I'd still check that neither method already declares a variable with that name. Every use has to change together: the typeface call, the listener registration, and the `getPath()` argument. The query string, the selection arguments and the `Log.e` message stay as they are.

I'm deliberately leaving the logic alone. The loop still runs per file and the resolver call is unchanged, so this stays a pure rename that is easy to review. The video activity gets the same treatment, including fixing `dateColumn`, which actually reads the `DATA` column. Since nothing changes functionally, a successful compile plus a quick manual check is enough. That check should cover three things: both dialogs' cancel buttons still dismiss, and deleting images still removes their media-store entries.